The workbook cell-style class carries the opaque name CellStyle3. The name says nothing about what the class is, and it reads like a version number. I want it renamed to WorkbookCellStyle everywhere it is used, with no change in behaviour, so the style code is easier to read and maintain.

In TextMeasurer, measureText and fitText take a CellStyle3 and read its font through getFont. When the font's colour index is 0 they treat it as no font, so the default font does the measuring. The class name is the only problem. It tells a reader nothing about what the class represents. I am renaming the type itself rather than adding a wrapper or subclass under the new name, because a wrapper would leave two names for one concept and cause cast noise such as the one in ItemList16.getItem.

This is a plain signature rename in this file. The colour-index-0 fallback and the measureWidth calls stay as they are. Every other reference has to move at the same time or the build breaks. That includes the OptionList2 methods, the LayoutNode fields and accessors, ItemList16, StyleTableBuilder, the SheetStyles implementation in SheetStyleProvider (and probably the SheetStyles interface itself), and ItemSpec.parent. Any string-based or reflective lookup of the old name still needs a look. The existing measuring tests should pass unchanged, and in particular they should confirm that a style whose font has colour index 0 still measures with the default font.